The hand-maintained binding classes in the databinding package carry a full set of static inflate and bind helpers, most of which nothing in the app calls. That dead surface makes the classes harder to read and maintain. The wanted outcome is that each binding class keeps only the factory helpers that callers actually use. App behaviour must not change.

NextEpisodeItemBinding currently offers six static helpers, all backed by R.layout.item_recommendation. There is a three-argument inflate taking a parent ViewGroup and attachToRoot, plus its deprecated overload with a component. There is a one-argument inflate(LayoutInflater), plus its deprecated overload with a component, which inflates with a null root and false. There is bind(View), plus its deprecated overload with a component. The one-argument inflate is probably what the item's adapter relies on, so it stays. Its deprecated component overload also has to stay, because the one-argument form delegates to it through DataBindingUtil.getDefaultComponent(). The ViewGroup variants and both bind variants appear unreferenced, so I drop them. That leaves the ViewGroup import unused, and it goes as well. View is probably still needed by the constructor and fields. LayoutInflater, Nullable and DataBindingUtil are still used by the remaining inflate pair.

The same pruning applies to SearchItemBinding, NextEpisodeFragmentBinding and LayoutEpisodeHeaderBinding. Those classes keep no factory helpers at all, so their LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports go too. Before deleting anything, I still need to search the whole project, including Kotlin call sites, for remaining uses of the removed inflate and bind overloads. A missed caller would only show up as a compile error. The main check is that the project builds. A quick run through the next-episode and search screens should confirm that rows still inflate and bind as before.